When a reminder is swiped on the calendar day screen to open the snooze dialog, its row disappears from the list even though the reminder still exists. The row should stay visible while the snooze dialog is open, so the list keeps matching the data.

In the swipe handler, the code tells the recycler adapter that the item at `position` is gone, once through `notifyItemRemoved(position)` and again through `notifyItemRangeRemoved(position, 1)`. It then fires the close event and reads `reminders.get(position)` to get the reminder to snooze. So the backing list still holds that reminder, but the adapter has been told twice that one item left. The row vanishes, and the adapter's idea of the item count no longer matches the data, which can probably lead to wrong rows or inconsistency errors later.

Since the data is not removed here, the right signal is `notifyItemChanged(position)`. That redraws the swiped row in its normal state instead of dropping it. I'll add a short comment saying the row returns while the snooze dialog opens. Whether the reminder is later actually removed after snoozing is handled elsewhere and still needs a look. A test should swipe a row and check that the adapter's item count is unchanged and the row is shown again while the dialog opens for that same reminder.